The interface that renders values into labels and formats them as strings is named TreeWizardListener. That misleads readers, because it is used far outside tree wizards, by table, list and column renderers. It should carry a name that says what it does, and every implementor and user should follow the new name.

Today DirectoryColumn in DiscoverSnapshotsPanel is an ObjectColumn that implements TreeWizardListener. That interface's own Javadoc says it renders values into labels and formats them as strings. It has nothing to do with listening to a tree wizard, yet LabelRenderer, LabelCellRenderer, LabelListCellRenderer, ColumnCellRenderer, MatrixPanel and several node and edge renderers all depend on it. I am renaming it to ValueRenderer and moving the file to match. This is a pure rename. I keep the methods and their behaviour as they are and do not add an adapter or a deprecated alias, because that would only keep the bad name alive.

In this file, only the import and DirectoryColumn's implements clause change. Its rendering methods keep their current signatures. Everything else that names the old type also needs updating: implementors such as TreeWizardDialog and IconBooleanRenderer, constructor parameters, return types such as RepositoryWizardContext.getCellRenderer, and Javadoc {@link} references. A full compile is the real check, so I still need to search for any leftover references to TreeWizardListener, including in docs and reflection strings.